The XML helper methods in CommonFunctions throw NullPointerException when the document was never loaded, when the requested tag is missing, or when the first child of a node has no text value, such as an element child. Callers want these lookups to degrade quietly: return the usual empty or default result instead of crashing, so a missing or partial XML document doesn't bring down whatever is reading it.

Several lookup methods assume everything exists. getAttribute calls doc.getElementsByTagName and then item(0).getAttributes() with no checks, so a null doc or an absent tag throws. getXMLNodeCount and getTagValueByIndex also dereference doc directly. In the tag-value lookup around the first hunk, e.getFirstChild().getNodeValue() can be null when the first child is an element rather than text, and calling length() on it throws. These are probably reached whenever parsing failed upstream and doc stayed null, or when the XML lacks an optional tag.

I'll guard each spot at the point of failure and keep each method's existing default. getAttribute returns "" for a null doc or missing first node, matching its empty initial value. getXMLNodeCount returns its zero count. getTagValueByIndex returns null, which fits its initially null node. The text lookup adds a null check on the node value before length(). I'd rather not rework these into exceptions or Optional, because callers already treat empty results as "not found". Whether the first-hunk method guards against a null doc still needs a look. Tests should cover a null doc in each method, a tag name that isn't present for getAttribute, and an element whose first child is an element node.